Failure codes passed to AuthnManager are bare magic numbers (-4, -5, 100, -2, -100 and others) scattered across the token, login, logout, web view and manager classes. Callers that have to react to these codes cannot rely on a single documented reference. The values should come from one shared public definition, so the same condition always reports the same named code.

In TokenActivity, cancelTokenFlow reports -4 when the user cancels before any token exchange. If exchangeAttempted is set, it reports -5 instead. The branch that fails to start authorization reports 100. The same literals are repeated elsewhere: AuthnManager.onStartFailed also sends 100, the login, logout and web view cancels send -2, and TokenRequestManager sends -100, -101, -102 and -112. Nothing ties these together, and a typo or an edit in one place would quietly split the contract. I'll refer to named constants on the public AuthnCenterInterface, which is probably what integrators already import. That beats a private constants class per package, because callers compare against the same names.

I'm keeping the numeric values and the message strings as they are and only replacing the literals. That means confirming each constant equals its old number, for example the token-cancel one against -4 and the start-failure one against 100. The doc comment still quotes -4 and -5, and that is fine as long as the values match. A test should assert each constant's value and check that cancelTokenFlow reports the correct code depending on exchangeAttempted.